When the config response is missing required fields like nav or bannerSets, or bannerSets is empty, the listing callback is never invoked. The caller waits forever with no success or failure. A parse failure should be reported to the listener as a failed listing with the error message.

Right now ConfigLoader parses the response. It pulls the holders of the first entry in bannerSets and then calls callback.onListing with true. If any required piece is absent, the JSONException is caught, the stack trace is printed, and nothing else happens. The comment even says onListing is not called in that case. That leaves whoever is listening with no signal at all, so a loading state probably never resolves. The fix belongs in the catch block, since that is the one place every parse failure ends up.

In that catch, after printing the trace, I'll call onListing with false. The data arguments all get null, and the last parameter gets an ApiResult carrying code 0 and e.getMessage(). That last parameter already exists for results and is null on success, so it is the natural slot. I'll guard it with a null check on callback, because the catch may run before callback is usable. I'll also update the comment so it says failure is reported. Implementations of onListing probably need a look to confirm they check the success flag before touching the null arguments. A test should feed in a response with an empty bannerSets and assert that onListing gets false and a non-null ApiResult.